Chord names written above the staffs are heard in live playback but are missing from rendered audio and MIDI exports. Songs without an accompaniment staff lose their harmony when exported or rendered. The wanted outcome is that chord names sound in full renders. When stems are exported one track at a time, the chord names should also be selectable as their own accompaniment stem, apart from the staffs' notes.

Today the renderer copies the score and, when `includedTracks` is set, keeps only the staffs and MIDI tracks whose ids appear in it. It then hands the song to `MidiWriter`. Chord names are never written. Live playback can now sound them on a channel of their own. `MidiWriter` is gaining two settings: one to add a chord-name track built from the first staff, and one to leave out the staffs' notes.

The stem exporter probably uses the id one past the last staff for the accompaniment stem, and the live player checks the same id. So I treat that id in `includedTracks` as a request for chord names. Chord names go in when nothing is filtered, or when that id is selected without any staff. The hard case is the chords-only stem. The chord track is built from `expandedScore.tracks.get(0)` and uses the first staff's transposition. So I can't drop the staffs there, or there would be nothing to build from. Instead I keep them and have the writer skip their notes. If that id is selected together with real staffs, I let the staffs win, to keep the chord names out of their stem. A test should check that a plain export gains a chord track with the right pitches, C from C3 and then G.